The blinds settings interface uses accessor names that don't match what the values are. The renderer takes its blind count from getBlindAlpha(), its background colour from getBlindCount(), its gradient switch from isVibrateEnabled(), its guide drawing from isShadowEnabled(), and its spring stiffness from getBlindOffsetY(). This makes the renderer and the default config very hard to read. It is also easy to get wrong when someone writes a new settings source. Every accessor should be named for what the renderer does with it. Nothing the lock screen draws or how it animates should change.

Right now the renderer's setup code reads every tunable from the settings object through a name that has nothing to do with its use. The fade range comes from getBlindHeight(), max rotation from getBlindMinOffset(), and shadow colour from getBlindWidth(). Shade scale comes from getBlindMaxOffset(), the deficit divisor from getSoundIndex(), the fade-in delay from getBlindDelay(), and the fade-out start from getBlindOrder(). The unlock duration comes from getUnlockIndex(), rotation and depth from getBlindsSpeed() and getBlindSpacing(), and the spring's damping from getBlindScale(). The line colour comes from getColorIndex(), and the draw paths read it again. Even the comments have to explain that getBlindAlpha() is really the blind count. The values are correct. Only the names are wrong, and that is the whole problem.

I want a pure rename across the interface and every implementation, with identical behaviour. Adding correctly named methods next to the old ones or as default methods would be a half-measure. It would leave two names for each setting, and a subclass could override the stale one without effect. A clean rename makes the compiler find every implementer. So the interface, DefaultBlindsConfig, ResourceBlindsConfig and ContextBlindsSettings all change together. Each implementation keeps its method bodies and only gets the new name. ContextBlindsSettings still calls LockscreenSettings helpers whose names are just as misleading. Renaming those is a separate step I will leave for later, but I should look at them.

The dangerous part is that some names move to a different slot rather than disappearing. getBlindCount() currently means background colour and will mean blind count. isShadowEnabled() currently means "draw guides" and will mean "use the gradient". An override on one of these old names would still compile after the rename, but it would change meaning. So I can't rely on @Override errors alone. In every implementer I have to map each method by what it returns, not by its name. In ContextBlindsSettings, LockscreenSettings.isShadowEnabled has to end up behind isAreaOfEffectDrawn(), and isVibrateEnabled behind isShadowEnabled(). Other callers of these accessors elsewhere in the project probably exist and need the same care.

In the renderer, each field assignment reads the renamed accessor. The affected-band ratio becomes getAffectedBlindCount() divided by getBlindCount(), and the spring gets getSpringStiffness() and getSpringDamping() in that order. The three places that set the line paint's colour use getLineColor(). I'll also fix the comments that cite old names, such as the 160 ms fade that starts at 40 ms and ends at 200 ms, and the 200 * 1.5 decay.

Edge cases are few because no arithmetic changes. The fade step is still 1 divided by the fade duration. The affected ratio is still a float division, which with the defaults gives 5/17. The derived defaults still come from the unlock duration: 0.8 times it for the fade and 1.5 times it for the decay. FORCE_GUIDES still overrides the guides flag.

A test should pin each renamed default to its value: background 0x9F000000, line colour 0xBB2B2B2B, 5 affected blinds, 17 blinds, shadow colour 0xBB000000, stiffness 400, damping 0.85, shadow height 50, and the gradient on with guides off. It should also check that a renderer built from the defaults gets 17 blinds, a 5/17 affected ratio, and a spring damping of 34. A similar check on ContextBlindsSettings, confirming which stored preference backs guides versus gradient, would catch a swapped mapping.